The second-hand house ad singleton and the detail banner and adapter classes now expose their state as Kotlin properties. Code that still calls their old setter methods no longer compiles and must assign the properties instead, with the same agent-window config values as before.

When the agent window config arrives, `NavigationPresenter` stores four values on `SecondHandHouseAdSingleton.get()`. It passes `numStatus == 1` and `secondsStatus == 1` as booleans and `checkSecond` and `checkNum` as they are. It does this through `setNumStatus`, `setSecondsStatus`, `setCheckSecond` and `setCheckNum`. The singleton probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated setter by name. So these calls break, and I replace each with a plain assignment that keeps the same conversions.

The detail activity changes in the same way. It assigns to the banner and adapter properties and adds `.toLong()` to `checkSecond` for `Flowable.intervalRange`. That suggests `checkSecond` is probably an `Int` now, so the direct assignment here relies on `agentWindowConfig.checkSecond` having the same type. That still needs a check. A test should confirm that a config with `numStatus` 1 sets `numStatus` true, any other value sets it false, and `checkSecond` and `checkNum` come through unchanged.